Every background job here repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels on anything else. That copy makes the job classes noisy and lets the retry policy drift between jobs. The jobs should share one retry-on-network-failure behaviour without each class restating it.

Right now InscriptionMigrationJob, like RefreshContactJob, RefreshUserJob, RefreshStickerAlbumJob, ConversationJob and the others, overrides onAdded and onCancel with empty bodies. It also overrides shouldReRunOnThrowable to return RetryConstraint.RETRY for an IOException and RetryConstraint.CANCEL otherwise. The code is identical in each class. The only real job-specific logic is in onRun and its helpers, such as migrate() here, which skips items whose response has no data and writes rows into inscription_items.

I want the policy stated once, so these defaults have to live on BaseJob. MixinJob needs a look too: it should either extend BaseJob or get the same defaults, because RefreshConversationJob relies on it. Once that is in place, each job drops its three overrides and any imports it no longer uses. This job loses both RetryConstraint and IOException. Jobs that still throw IOException themselves keep that import. Any job that really needs a different retry rule can still override it.

A test should pin down the behaviour that has to survive. An IOException thrown from onRun still leads to a retry. A MixinResponseException or any other throwable cancels the job.